The feature item row binding does not line up with its base class, ItemSelectionBinding. It uses the single name labelText both for the TextView at slot 1 and for the label string that setLabel stores. The label setter therefore writes a String where the view reference belongs, and the position is stored under a name that does not match either. The row should build cleanly, keep the label and position as plain variables, and show the label in the feature text view.

Right now the constructor casts bindings[1] to a TextView and clears its tag through this.labelText. setLabel assigns the incoming String to that same labelText, sets dirty bit 0x1 and asks for a rebind. executeBindings then reads labelText into a local and passes it to TextViewBindingAdapter.setText(this.labelText, …). One name is doing the work of both the view and the variable, so this cannot type-check. setPosition assigns to a plain position field. The base class probably names the view textViewFeature and the variables mLabel and mPosition, as other bindings here use the m prefix, but I still need to confirm that in ItemSelectionBinding.

The fix is to rename the references to match those fields. The constructor clears the tag on textViewFeature. setLabel stores into mLabel and setPosition into mPosition, and executeBindings reads mLabel and sets the text on textViewFeature. The comment about slots 0 and 1 should name textViewFeature. I am keeping the generated-binding structure as it is, with the same dirty bits and the same 0x11 mask, and I am not adding new fields in the subclass. Extra fields would shadow the base class and leave callers that read through the base type seeing stale values.

Several behaviours have to stay as they are. A null label still goes straight to setText. A label set during a pass is read after the flags are taken, so it is applied now and flagged again for the next pass. setPosition still only stores the value and does not rebind. A test should check that setLabel followed by executePendingBindings puts the text on the slot-1 TextView, that a null label reaches setText, and that setPosition alone does not change the view.